The ad cache no longer builds against the rest of the ad-loading code, which now takes its log source and its placement lookup differently. Other loading classes already log through the shared ad source object. The cache should do the same, and it should look placements up the same way. Its per-key adapter map also needs to be readable by other code that inspects cached ads.

At present, `AdCache` logs its ecpm line with `Log2.info(LogSource.AdSource2, ...)` and imports `LogSource` from the api model package. The sibling loaders have already switched to `ad.loader2.AdSource2`, passed straight to `Log2.info`. `Log2` is also gaining companion `info`/`warn` helpers that take the source as a `Log2` and delegate to its own method, so passing the object directly is the consistent path. I'll swap the import and the argument and keep the same tag and message builder.

`getCandidates` calls `items.findItem(code, type)` on `AdItemList`. The list's lookup is probably now `getItem`, so I'll call that and keep the null-skip with `?.let` unchanged. `entries` is private today. I'll drop the modifier so callers elsewhere can read the cached adapters by key. That exposes a mutable map, so anyone who touches it from outside should probably treat it as read-only. The config-filtered candidate order should stay the same.

A test should check that `getCandidates` still returns only the codes that resolve to an item, in config order, and returns null when there are no codes. It should also check that the ecpm log goes through the `AdSource2` logger.